When a player confirms an account switch from the channel SDK's floating-button dialog, the game is only told that the account switched. The channel account itself stays signed in, so the game and the channel SDK end up with different ideas of who is logged in. Confirming should actually sign the channel account out, so that both sides stay in step. Cancelling should still just close the dialog.

Today the type 11 (TYPE_SWITCH_ACCOUNT) confirm handler calls SDKHelper.onSwitchAccount() directly. That tells the game about the switch, but nothing signs the channel account out, so the channel keeps its session. I want confirming to go through YSDKSDK.getInstance().switchAccount(context), which logs the channel out. From the comment on SDKHelper.onLogout, a logout the game did not ask for is reported to the game as an account switch, so I probably don't need a separate game notification. I still need to check that switchAccount really ends up in onLogout. The listener needs the Activity, so the constructor parameter has to become final. The cancel path stays as it is.

SDKHelper.onLogout has to clear the stored logout callback before it calls it. Otherwise a stale callback left over from an earlier game-initiated logout would swallow this switch. A test should confirm that after a game logout, a later dialog switch reaches the game as a switch. It should also check that the game is notified exactly once and that cancel does nothing.